The submarine model decides which upgrade parts to draw by testing raw bit values (1, 2, 4, 8, 16) against the upgrade mask. Other code reads the same mask. Nothing ties these numbers to the upgrade they stand for, so it is easy to mix them up or let them drift. The model should use the shared, named upgrade definitions.

Right now setupAnim in SubmarineModel reads sub.getUpgrades() and sets plating, capacitor, amplifier, claw and turbine visible by masking with the literals 1, 2, 4, 8 and 16. Those bits are also decided wherever upgrades are installed, probably on the item side, and the model just repeats them from memory. The same habit shows up in the HUD, which uses bare travel modes 1–4, a 100-tick liftoff threshold and a control byte of 7. I'm replacing all of these with named constants as one cleanup. For the model, I use the upgrade constants from SubmarineUpgrades (HULL_PLATING, FLASH_CAPACITOR, SONAR_AMPLIFIER, SALVAGE_CLAW, TURBINE) so that renderer and item logic share one definition.

I keep it a plain bitmask test against int constants rather than switching to an enum set. The entity stores and syncs an int, and the checks stay cheap per frame. The risk is a wrong mapping: each constant has to equal the bit the model used before. Plating is 1, capacitor 2, amplifier 4, claw 8 and turbine 16. I still need to check those values in SubmarineUpgrades. A small test asserting each constant's value, and that the values are distinct single bits, would pin this down. The claw animation timing below stays as it is.